The composable content classes call Composer members through unclear names, I, s and v, each pulled in by a dedicated import. That makes the skip checks hard to read and ties them to odd symbols. They should use the normal Composer API names, with unchanged behaviour.

Right now ThemedTextContent computes its change bits with composer.I(modifier). It checks composer.s() to decide whether it may skip, and calls composer.v() to skip the group. Those three names come from separate androidx.compose.runtime imports. From how they are used, they probably correspond to changed, skipping and skipToGroupEnd. I am swapping in those standard members and dropping the three imports. I am not adding local aliases or wrappers, because the plain Composer API already says what each call means.

The masks and constants stay exactly as they are: 6 for the modifier bits, the 4/2 encoding, and 19 against 18 for the skip test. Only the calls change, so the S1_2.c emission path and the skip path behave as before. The same rename has to be applied across the other content classes, such as the row, column and dialog lambdas. Any stale import of I, s or v left behind should be found and removed. A test should confirm that recomposing with an unchanged modifier still skips, and that a changed one re-emits the text.